Study-time records are kept after the wrong outcome. When the platform accepts a record, the player still stores it and sends it again on the next resume. When the platform refuses one, for example because the session has ended or the lesson is unknown, the record is dropped and that viewing time is lost. The player should do the reverse: forget a record once the platform has accepted it, and keep a refused record so it can be sent again on the next resume. Students should not lose watched time to a temporary refusal.

In BasePlayActivity, both result callbacks use the form `if (!apiResult.isSuccess()) { } else { store }`. One handles the stored record being resent and the other handles the current submission. So the record_uid, record_lessonid and related preferences are written only when the call succeeds. The comment on the second callback says the same thing: only a successful submission is written back, and nothing is stored on error. That is the opposite of what a resend store is for. An accepted record stays in preferences and is resent on every resume. A refused one is never stored, so the watched seconds are gone. The fix is to flip the condition in both callbacks so the store happens only on failure, and to rewrite the comment to match. Both places need the change. If only one flips, a resent record and a fresh one would follow different rules.

I am keeping the existing empty-if/else shape and only flipping the test. I could add a separate "clear on success" branch, but the tests show the resume path already clears record_uid to 0 before it resends. After the flip, success leaves it cleared and failure writes it back, and that is all that is needed.

The tests in StudyTest currently pin down the wrong behaviour, so they change with the fix. In the resend test, after the first pause, I can no longer wait for record_uid to become 3. Instead I wait until the platform's LearnPosition for detail.action?id=5 equals before plus watched, and then assert that record_uid is 0, because a sent record is not kept. To reach the refusal path, I resume, wait until at least one second has played, and note that value. Then I set the nav helper's session id to "ended" before pausing, so the platform refuses the record, and wait for record_uid to become 3. After restoring the real session and resuming, record_uid is immediately 0 again. I then wait for LearnPosition to reach before plus watched plus refused. That shows the kept record went through exactly once and added its seconds.

Waiting on the platform's value inside await means the learnt helper is called from a lambda. Its `throws Exception` signature likely gets in the way of that, so I am wrapping the body in a try/catch that rethrows as an AssertionError. Callers see a plain int, and a failed call still fails the test with its cause attached.

The forced-break test also changes its name and meaning. It becomes playerForcesABreakAndKeepsARecordTheServerRefuses. The lesson id is set to 99999, which the platform does not know. The old version waited a fixed second and then checked that nothing was stored. That was weak anyway, since it relied on timing. The new version waits until record_uid becomes 1, the logged-in user, and asserts that record_lessonid is 99999. The rest of that test is unaffected: the player must not be finishing, and it closes when paused because the screen went off.

Edge cases I want the tests to hold: the cleared state right after resume, before any reply arrives; a refusal while another record is already stored, which should overwrite it with the refused one; and no double counting when a record is accepted. The comment on learnt and the inline comments in both tests should describe the new "kept on refusal" rule. Other code that reads these preferences probably needs a look to confirm it expects this meaning.